The main screen's tests work but are hard to read and check less than they seem to. The tab test only confirms that the chosen fragment is visible. It never checks that the other tabs' fragments are hidden, except for one assertion tacked on at the end. Each test also repeats its own looper idling, back-key construction and colour lookups instead of using the helpers the home-screen tests already share. The red-dot test marks only one kind of message as unseen. Tighten and simplify these tests so each one pins down the intended behaviour clearly.

In `tabsSwitchFragmentsAndColoursAndMeNeedsLogin`, the test loops over an array of id pairs. It clicks each tab, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and asserts that `currentTag` matches and that the chosen fragment `isVisible()`. Text colours are checked with a private `colour` helper for every tab. Fragment visibility, though, is only asserted for the selected one. The only check that another fragment is hidden is a single `assertFalse` on "UnveiledTabFragment" after the loop. So a bug that leaves an old fragment showing under the new one would mostly go unnoticed.

I want the loop to check every tag against every click: a fragment is visible exactly when it is the one just chosen, and that tab's text is red exactly then. A fragment that has not been created yet returns null from `findFragmentByTag`, so the visibility check must treat null as not visible rather than throwing. That matters on the first click, when the share-order fragment may not exist yet. With this symmetric check, the trailing `assertFalse` becomes redundant. Splitting the pairs into parallel `tabs` and `texts` arrays, indexed like `tags`, keeps that nested loop readable. Inlining the colour lookup lets the `colour` helper go.

`HomeFragmentTest` already offers `openHome`, `next` and probably an `idle` helper that wraps the main-looper idle. I'll import those statically instead of qualifying `HomeFragmentTest.openHome()` and repeating the `Looper` call, and then the `Looper` import can go. The back `KeyEvent` is built separately in two tests, so a single static `BACK` constant serves both. `GuideActivity.onKeyDown` can use the same constant.

In the red-dot test, the second start currently resets only `pInfoId` to "0" and leaves `uInfoId` at "9999". That ties the visible dot to whatever public messages the backend happens to hold. Resetting both makes the test say plainly that the messages are new, without depending on one category. I'll also look up the dot view after each `openHome()` rather than holding it before the flags idle. The type can be `Context`, since `AppUtil.putPreference` only needs a context. The first half still waits for `getFlags()` and expects `View.GONE` on `tv_my_notice`. The second half waits for `VISIBLE` and checks `hasNewMessage()`.

In the routing test I'm dropping the push case of type "url" that expected an `ODWebActivity` with the about page. The splash case already proves that a URL-carrying intent reaches `ODWebActivity`. Before removing it, though, I need to check that a push-with-URL route is still covered somewhere. The rest stays as it is: the tab, the remaining push routes, the splash route, and the back-twice flow where the first back shows "再按一次退出" plus the app name and leaves the activity alive, and the second finishes both `main` and the extra `CategoryActivity`.

What these tests should pin down: for each tab, exactly one fragment visible and exactly one red label, both at the same index. Tapping "me" without a user opens login and stays on home. After login it switches to "UserFragment" with a red `tv_my`. The notice dot is hidden when everything has been seen and appears when both message kinds are unseen. Back needs two presses to exit and closes every open screen. Since only test code changes here, each test should still pass against the current app.